IoBufferContext is tied to a project-local buffer pool and writes released buffers straight into that pool's internal arrays by slot index. The codebase is moving to Jackson's real APIs, so this context should work with Jackson's own buffer recycler and return buffers through its public release calls. It should not reach into pool internals. Without that, it cannot share recycling with Jackson-managed parsers and generators.

Right now the context holds a BufferPool, and each release method checks that the buffer is the one it handed out. If not, it throws the "not owned by the context" IllegalArgumentException. Otherwise it clears its own field and assigns the buffer directly into bufferContext.byteBuffers or charBuffers at a fixed slot: byte slots 1 and 3, char slot 1. That depends on the pool exposing mutable arrays. Jackson's BufferRecycler doesn't work that way; it offers releaseByteBuffer and releaseCharBuffer taking an index and the array. So I'm switching the field type and the constructor parameter to BufferRecycler and routing each release through those methods. I'm keeping the same slot numbers so buffers land in the same positions as before. The ownership checks and the nulling of recycledBytes, byteScratch and recycledChars stay as they are.

The constructor signature changes, so every caller constructing IoBufferContext with a BufferPool needs to pass a BufferRecycler instead. This goes along with the wider move to Jackson types, such as SerializerProvider accessors in the serializer code. I still need to confirm the slot indices mean the intended buffer kinds in Jackson's recycler. A test should check that each release puts the array back so the next allocation from the recycler at that slot reuses it. It should also check that releasing a foreign buffer still throws.